The dashboard's click listeners, including the one for the publisher link, start every onClick by copying the action and activity fields into locals with unhelpful names such as `i` and `dashboardActivity`. Then they switch on and call through those copies. The aliasing adds noise and makes the handlers harder to read and compare. The wanted outcome is that each handler reads its fields directly, with behaviour unchanged.

In this listener's onClick, `this.action` is copied into `i` and `this.activity` into `dashboardActivity`, and everything below uses those copies. Action 0 opens FullViewStatusActivity with the status text as an extra and then calls onActionDone. Every other value builds a market search URI from the publisher_name string. If no store app handles it, the ActivityNotFoundException is caught and the same search is opened on the web store. That fallback start has no catch of its own. I plan to drop both locals, switch on `action` and call `activity` directly. Keeping a single local with a better name is an option, but it still duplicates a field that already has a clear name. The same aliasing appears in DashboardShareListener, FeedbackListener and DashboardMenuListener, so I am applying the same edit there. That includes the lambdas in the review flow, which now capture `activity` through the enclosing instance and so still work.

This is a pure rename. Control flow, the uncaught second start and the URIs all stay exactly as they are. A test should pin down that action 0 still starts FullViewStatusActivity with "statusText" and calls onActionDone. It should also check that another action with no store handler falls back to the web search intent.